The account-verification dialog's view binder looks up its views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once layouts or IDs are added, removed or renumbered, the binder can fail with a missing-view or wrong-type error, or attach handlers to the wrong view. The title, back, close and logo in the action bar, the name and ID-number fields and their clear buttons, the confirm button and the adults-only notice should all be found by their resource names. Then the dialog keeps working when the resource table changes. The sibling register dialogs need the same fix.

RegisterAccountAuthDialog_ViewBinding passes literal integers such as 2131231646 and 2131231539 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call fails when the ID is missing from the layout or points to a view of another type. That makes the binder only as correct as those numbers. Resource IDs are assigned when resources are compiled, so any change in the SDK's resources can shift them. When that happens, the dialog either crashes on open or, worse, binds a field or click handler to an unrelated view that happens to have the right type.

The fix is to refer to the generated constants in com.telvora.sdkview.R, which always track the current resource table. I need that import at the top of the file. I can't just go by field names, because several fields are not named after their IDs. tv_title is R.id.tv_actionbar_title, img_back is R.id.img_actionbar_back, and img_close is R.id.img_actionbar_close. The other fields match: img_actionbar_logo, et_name, et_IdNumber, bt_confirm, img_clear_name, img_clear_idNumber and tv_only_adult_register. So I will map each number to its name from the current R, and not guess from the field name. The strings passed to the lookups, like "field 'img_back' and method 'onBack'", only name the member in error messages, so I leave them as they are.

One alternative is to keep the numbers and regenerate them whenever resources change. That is exactly the fragile step I want to remove. Another is to resolve IDs by name at runtime through Resources.getIdentifier. That is slower, and it moves typos from compile time to runtime. Direct R.id references fail at compile time if a name disappears. In a library module these fields may not be compile-time constants, but here they are only used as ordinary method arguments, never in switch labels or annotations, so that doesn't matter.

Each pair of findRequiredView and castView calls uses the same ID twice. Both must change to the same constant, or the error message and the cast will disagree. The click wiring through DebouncingOnClickListener, the two TextWatcher fields kept for later removal, and unbind() all stay the same. Only the ID arguments change.

The same numbers appear in the other register dialogs' binders: PhoneRegisterInputPwdDialog, CommonRegisterBindPhoneDialog and PhoneRegisterDialog, plus probably more. They share the action-bar IDs 2131231646, 2131231539, 2131231540 and 2131231541 and have their own form fields, such as et_password, tv_tips, bt_next, et_phone and bt_resend. I'll give them the same import and the same treatment, so no binder is left on stale numbers. I should also check whether any hand-written code elsewhere in the SDK still uses raw ID integers. And I should make sure the layouts each dialog inflates actually define every name I reference.

For testing, an instrumented test per dialog should inflate its layout and construct the binding. That checks that no required lookup throws and that each field is non-null and of the expected type. Firing clicks on the back, close, confirm and clear views should call onBack, onAccountConfirmCancelButtonClick, onAccountConfirmButtonClick, onClickClearName and onClickClearIdNumber. Typing into the two edit texts should reach onNameChanged and onIdNumberChanged. Adding an unrelated resource and rebuilding should leave all of this passing, which is the regression the change is meant to prevent.